The category screen routes group trainings to their own schedule by comparing the item's shortTitle with a hard-coded Russian string. The main menu and the other-training schedule do the same thing with their own literals. These checks should use one shared definition of the titles. That way a wording change can't quietly break navigation in only some places.

In FragmentTrainingCategory, the ScheduleRecyclerAdapter click lambda checks `it.shortTitle == "Групповые тренировки"`. A match navigates to the group training schedule with that title. Anything else goes to the shared schedule for the other categories. FragmentMainMenuPage repeats the same literal, and OtherTrainingScheduleViewModel repeats its own literals. If any copy drifts from the shortTitle values in the loaded data, that one path silently falls through to the "other" branch, or, in the view model, fetches nothing. I want every routing check to read the same title from a single object in the util constant storage, so I'm reusing the same GROUP_TRAINING constant the main menu switches to.

The value has to stay byte-for-byte identical to the current literal, or the exact-match routing changes. I should probably confirm the shortTitle values in the data still match it. A test should pin down two things: an item titled exactly as the constant goes to the group schedule, and any other title goes to the shared screen.